On the BiosInfo and AddInfoView screens of the registration wizard, some radio button labels (the Yes/No answers and the Home/Business choices) are drawn narrower than their text needs, so the labels get clipped. Every radio label should show in full, and a test should catch any regression.

The radio buttons on these screens are laid out with absolute bounds. BiosInfo sizes rbYes as the measured text width plus an xOffset of 20. The AddInfo layout adds the insets and a fixed 15 to the text dimensions from Utility.determineTextDimensions. Those pads are probably too small to cover the radio icon and its gap, so the component comes out narrower than its preferred size and Swing cuts the label short. I'll widen the pads to 25 and 17. In BiosInfo, xOffset also sets where No starts, so No moves right too. The example in its comment has to change to match (No at 305 instead of 300).

Hand-tuned constants can drift again, so I want a check that doesn't depend on the numbers. The test helper class already has lookups built on all(c). I'll add a static helper there that walks a container and fails if any JRadioButton's actual width is below getPreferredSize().width. SubmitTest can then assert it on the BiosInfo window and on the AddInfoView window once each is shown and laid out. Comparing against the preferred size is the same as asking whether the whole label fits. It also avoids tying the test to any font or look-and-feel.